Two public helpers have misspelled names: CommonUtils.isShowWebPageByIpAddesss, with its addresss parameter, and TimeUtils.addDateMinut. The typos make them hard to find and awkward to call. They should be spelled correctly, with behaviour left exactly as it is.

The region check in CommonUtils returns false when the address, its result, or the region list is null. Otherwise it returns true once a region's non-empty name equals the located province or city. The method name, its parameter and the Addresss type all carry the extra "s". I want to rename the method to isShowWebPageByIpAddress and the parameter to address. I will keep the Addresss type itself, because renaming a class reaches much further. The same goes for the BaseActivity.showWebPageByIpAddesss field that SplashActivity assigns. TimeUtils.addDateMinut gets the same treatment and becomes addDateMinute.

Callers must change in the same step or the build breaks. I know of SplashActivity.showHaveAddressView and ZfbBillPreviewActivity. The other call sites still need a search, and so does any reflection or string reference to the old names. Existing tests should pass unchanged once they call the new names: null inputs return false, and a province or city match returns true.